The 3D wallpaper preview screen hands its download results, its apply button, its loading-dialog cancel and its window-inset handling to shared helper classes that switch on a numeric "kind". Nobody can tell from the screen what happens when a download finishes, when Apply is tapped, or when the loading dialog is cancelled. The sibling parallax preview screens are being cleaned up the same way. I want this screen to keep its behaviour, with that behaviour written out where it can be read and changed. It should also stop depending on those shared dispatch helpers.

Today `Wallpaper3dPreview` builds a `TaskHandler(3, this)` for download messages and passes `new ActionClickListener(21, this)` to the apply button. It gives the loading dialog a `DialogCancelListener(this)` and sets the decor view's insets through `ViewInsetsHelper.setInsetsListener` with a `RendererCallback(23, this)`. Three of these carry a small integer feeding a shared switch, so the real logic sits somewhere other than the activity. The parallax preview activity, the settings fragment and the two `PreviewGLSurfaceView`s are being rewritten the same way. I'll follow that pattern here.

The handler becomes an anonymous `Handler` in the activity. On what 3 it saves `downloadTask.fileList` as `previewPics` under "picPreURL" and shows `glView`. It then posts a 500 ms delayed hide of `previewImage`. Last, it dismisses the loading dialog. The dismissal is skipped only when the holder's base context is an `Activity` that is already finishing. The dismiss call sits in a try/catch because the dialog may already be detached. The field is nulled afterwards, so a second message cannot dismiss again. On what 4 it shows the network-error toast. Any other value does nothing. The local in `onCreate` that held `TaskHandler` is retyped to `Handler`.

Apply logic moves into a private method on the activity, and the button calls it from a lambda. There are three paths. In store mode, it sets `pendingApply`, writes the URLs under "picPreURL" and shows the success toast, with no broadcast. A prime bean outside the launcher build opens PrimeActivity, and any failure there is ignored. Every other case writes "picURL". If our live wallpaper isn't active yet, it goes through `MiuiUtil.showWallpaperTipsOrRun`. That runnable sets `pendingApply` and starts the CHANGE_LIVE_WALLPAPER intent for `LiveWallpaperService`. I'm basing that on what `onResume` does with `pendingApply`, and on how the settings fragment applies through the system chooser. If our wallpaper is already active, it shows the toast, sends the package-scoped "setWallpaper" broadcast and stores `WALLPAPER_SET_TYPE`. Then it calls `markApplied`. An `ActivityNotFoundException` in the try block falls back to the LIVE_WALLPAPER_CHOOSER, and a second failure is swallowed. The PrimeActivity start itself is outside that try block, so its exceptions are caught separately and dropped.

For the cancel listener I'm writing `d -> finish()`. `onDestroy` probably already cancels the download, so leaving the screen is the sensible thing to do on cancel. I still need to check that `onDestroy` really stops the task, because otherwise a late what-3 message could reach a finishing activity. The dismiss guard covers part of that case. For insets I'll call `Utilities.setInsetPadding(decorView, true)`. The store main screen probably pads its edge-to-edge decor by the system bars the same way, and reusing that keeps the two screens consistent. Both of these are reasoned guesses and need a look on a device.

The alternative is to keep the kind-switched helpers and add comments to them. I'd rather inline the logic, since the helpers serve several unrelated screens and each caller uses only one branch. The imports for `ActionClickListener`, `DialogCancelListener`, `RendererCallback`, `TaskHandler` and `ViewInsetsHelper` go away. Imports for `Handler`, `Message`, `Intent`, `ComponentName`, `DialogInterface`, `Activity`, `ActivityNotFoundException` and `MiuiUtil` come in. Whether the helper classes can be deleted depends on their other callers, and that needs checking across the project.

Tests should cover the handler first. Message 3 should write "picPreURL", make `glView` visible, hide `previewImage` after 500 ms and dismiss and null the dialog exactly once. Message 4 should toast and nothing else. For apply, cover store mode writing "picPreURL" with no broadcast, and an active wallpaper producing the broadcast plus `WALLPAPER_SET_TYPE`. An inactive wallpaper should reach the CHANGE_LIVE_WALLPAPER intent with `pendingApply` set. Cancelling the dialog should finish the activity, and the decor view should still be padded by the system bars.